The Koin definition classes import unclear short packages such as pc, r0, rg, tg and util.collections. They get their Android context through an odd ViewModelScope.getContext helper. They should use the real Kotlin runtime and Koin types so they read and link against the actual libraries.

Right now ScopedWrapperRegistration extends a Lambda from util.collections and implements a Function2 from pc. It checks its arguments with Intrinsics from r0 and takes Scope and ParametersHolder from tg and rg. It builds the MessageStore from ViewModelScope.getContext(scope). Those names do not match what the code actually is: a Koin scoped definition that checks the "$this$scoped" and "it" parameters for null and pulls the Android context out of the scope. I point the imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, and at Koin's Scope and ParametersHolder. For the context I call ModuleExtKt.androidContext(scope), which is Koin's own accessor, instead of keeping a local alias for it.

The same change applies to the sibling definitions. They need the same imports and the same androidContext call. Some of them also switch from the short Intrinsics.i to checkNotNullParameter, and one renames its method to invoke. Nothing about what gets built should change: MessageStore still takes the scope's context. A test should resolve the scoped MessageStore inside a Koin scope that has an androidContext set, and confirm it gets built. It should also check that a call without a receiver still fails the null check.